The time-formatting helpers for chat timestamps take a parameter named `milliseconds`, but callers pass seconds and the code multiplies by 1000. The name misleads anyone reading or calling these methods and invites bugs where real milliseconds get passed. Rename the parameter so it says seconds, with output unchanged.

Right now `formatHourMinute` and `formatChatTime` both take a `long milliseconds` argument, then build a `Date` or a millisecond value by multiplying it by 1000. So the value is really in seconds. There is even an inline comment in `formatHourMinute` apologising that the argument is treated as seconds despite its name. `formatChatTime`'s own comment says callers pass seconds. It then forwards that value to `formatHourMinute`, `formatDateFromSeconds` and `formatDateTime`. The mismatch is purely in naming, and it is an easy trap for whoever next calls these with `System.currentTimeMillis()`.

I'm renaming the parameter to `seconds` in both methods and dropping the now-redundant comment. I'm not changing the units the methods accept. That would silently break every existing caller passing seconds, and the conversion to millis already lives here. Behaviour stays identical: the same multiply-by-1000, the same today, yesterday and older branches, and the same fallback to `formatDateTime` when the yesterday check throws. Since a parameter name isn't part of a Java call site, callers need no edits. A test can confirm that a known epoch-seconds value still formats to the expected HH:mm.